The incoming-call screen's fragment currently fails to compile, which blocks the call module from building. The build should succeed again, and the fragment's view binding needs to be reachable from outside the class, with the same runtime behaviour otherwise.

In IncomingCallFragment, the view-lookup helper throws a NullPointerException built with "Missing required view with ID: ".concat(missingId). Kotlin's String type has no concat member, so that line does not compile. The fix is plain string concatenation with +. A string template would work too, but + is the smallest edit, and the message text stays exactly the same. The same build cleanup also touches CallViewModel (named arguments), SipManager (unregisterSip) and CallFragment (logEvent). This line is one more compile error of the same kind.

The binding field is private. I make it a public var because code outside the fragment probably needs to read it. I should still look at which callers use it and confirm they handle the null that onDestroyView probably leaves. Widening visibility changes no logic. There is little to test at runtime. A successful compile is the main check, and a test could pin the missing-view exception message.